Loading a cropped picture through ImageLoader, and its other load paths, overwrites the default request options of the shared Glide RequestManager for that screen. After one such load, other unrelated pictures on the same screen inherit the crop, size override and timeout. Each load should affect only its own request.

In ImageLoader, every load path does Glide.with(context).applyDefaultRequestOptions(options).load(...). The RequestManager returned by Glide.with is shared across the screen, so applyDefaultRequestOptions changes its defaults for every later request. That is how the centerCrop and override(screenSize) set in loadAndCrop reach other pictures. The fix is to load first and then call .apply(options) on the RequestBuilder, which scopes the options to that one request. Resetting the defaults after each load would be fragile and would race with other loads. The same swap is needed in every helper that uses this pattern: centerInside loads, the background loader with its signature, resource and drawable loads, and the listener-based loads. The SVG path probably already avoids this, which the existing test covers.

I will extend the existing test. After the SVG assertion, it calls loadAndCrop with an unreachable URL, a plain ImageView and a Point(120, 40). Then it asserts that getDefaultRequestOptions, read by reflection, still equals the captured defaults. The unreachable URL is fine because the options are set when the request is built, so the assertion does not depend on a successful fetch. I am also renaming the test so its name mentions the crop.